The scheduled retransmission job for failed bill-order sync records never picks up failed e-commerce message processing records. A handler for that business type already exists, but the query only covers the other failure types, so those records sit unretried. Also, when any single record's retry throws an unexpected runtime error, the whole batch is affected. The job should retry the e-commerce message failures too, and one record failing with an exception should mark that record as failed and let the rest continue.

Right now the job builds a list of busiTypes for the query: invoice sign failures, invoice bill failures, down take-up failures and possibly others. It then loads the matching fscOrderFailLog rows and sends each one to a handler based on its busiType. There is already a branch that calls dealEcomMsg for FSC_DEAL_ECOM_MSG_FAIL. But FSC_DEAL_ECOM_MSG_FAIL is missing from the busiTypes filter. Because of that, getList probably never returns those rows, and the handler never runs. Adding the type to the filter is the direct fix.

Once ecom messages are retried, an exception in any one handler needs to be contained. As things are, a RuntimeException from dealInvoiceSignSync, dealEcomMsg or the others leaves the loop body. It skips the status update and most likely ends processing of the remaining rows. I plan to wrap the handler dispatch in a try/catch for RuntimeException. On failure it calls updateStatus with FAIL, the row id and the exception message, then continues to the next row. I won't put the try around the whole loop, because then one bad row would still stop the others. I also won't catch Exception or Throwable: the handlers don't declare checked exceptions, and errors should still propagate. The existing handling for a null response (the row goes back to WAIT_DEAL) and for a non-null response (status from respCode, respDesc stored) stays the same. One edge case is that e.getMessage() can be null, so I need to check how updateStatus stores a null result.

A test should cover three things. An FSC_DEAL_ECOM_MSG_FAIL row is now fetched and routed to dealEcomMsg. A handler that throws sets that row to FAIL with the message. Later rows in the same batch are still processed.